Remote images are loaded through an in-house imageloader package in several screens, such as the video player's top-comment avatar, the zoom dialog, card stack and media adapters. We want every one of these loads on Picasso, the standard library, so the app relies on a single, maintained loader.

In this fragment, once the comments response arrives, the first comment's avatar URL goes through ImageLoader.get().load(...). That returns an ImageRequest, which gets the R.drawable.user placeholder and is then put into cv_user with into(cv_user, null), passing no callback. The same pattern turns up in other classes. Some call ImageLoader.getInstance() instead of get(). Some size through options.resize or size.setSize. Moving them all to Picasso removes these variations.

Here the mapping is direct. Picasso.get().load(url) gives a RequestCreator. placeholder stays as it is. The one-argument into(cv_user) takes the place of the null callback, so the fire-and-forget behaviour does not change. Beyond this file, the imports have to be swapped everywhere the old package is used, and the sizing calls in the adapters become RequestCreator.resize. Whether the Picasso dependency is declared in the build and whether the old package can be deleted still need a look. A test should check that the avatar still shows the user placeholder while it loads.